The code has several misspelled identifiers: streamingImagine, moblieNumber, getMobliePhone, checkMoblieNoAndPackage, titleCatagory, catagory, stopstreammingTracker and puaseVideo. They make searching and reading harder. They should be spelled correctly without changing behaviour or layout resource IDs.

This file is the view injector for LiveFragment. It looks up R.id.streaming_imagevideo and assigns it to target.streamingImagine, and its reset method nulls that same field. I am renaming the @InjectView field in LiveFragment to streamingImage, so the injector has to follow. If it doesn't, the assignment and the reset both point at a field that no longer exists, and the build fails. The description string "field 'streamingImagine'" probably feeds the error message when the view is missing, so it should name the new field too.

The resource IDs stay as they are. R.id.streaming_imagevideo is unchanged, and so is R.id.titleCatagory even though Util.titleCategory is being renamed. Renaming an XML id would ripple into layouts, and that is a separate change. Other callers of the renamed methods and fields still need a search. A clean compile is the main check, along with a quick run to confirm the placeholder image still loads into the injected view.